In DateUtils, the branch that formats minute counts of a day or more into a "天/时/分" string works out hours and leftover minutes with a bare 60. The rest of the method uses the named HOUR and DAY values. That branch should use the same units, so it stays consistent and can't drift from them.

In the day-or-more branch, the code computes day as minute/DAY and rM as the leftover. It then tests rM%60 and divides by 60 to get rH. When the hour is whole it prints "时00分". Otherwise it prints rM-rH*60 as the minutes, with no padding. The neighbouring branch already compares minute against HOUR. So this literal is the only place where the hour length is written by hand. If HOUR ever changed, the two branches would quietly disagree.

I'll swap each 60 in both arms for HOUR and leave the string building alone. The method's comment says 1505 gives day 1 and rM 65, which only adds up if HOUR is 60 and DAY is 1440. So the output should not change. I'm not going to add padding or reshape the logic in this step. A test should check that 1505 still gives "1天1时5分", that 1500 gives "1天1时00分", and that an exact multiple of DAY gives "1天0时00分".